The unlock screens read the user's unlock progress through a singleton named `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix makes people wonder whether an older version exists or which one to use. The class should have a descriptive name. Every unlock fragment (Unlock1 through Unlock4, EH, Wa) should keep working exactly as it does now. Nothing visible to the user should change.

In this fragment, `update()` asks the singleton four things. If `isLimitReached()` is true, it reports a "receive_vip" event. Otherwise `hasCurrent()` decides which of the paired `one` and `tow` panels is visible, and the remaining count is `getUnlockLimit()` minus `getCurrent()`. The problem is not behaviour but the class name. I am renaming the class in `app.util` to `UserProfile` and keeping its method names. That way each call site only needs its import and receiver changed, not its logic. A wider redesign, such as passing the profile into `UnlockBase`, would touch control flow across many fragments for no gain here.

The same calls appear in Unlock2, Unlock3, Unlock4, UnlockEH and UnlockWa, and they all need the new import and receiver. I also need to search the rest of the project for any leftover `UserInfo2` references, such as other callers, layouts or configuration. Those would probably break the build or fail only at runtime. The edge cases stay as they are. When progress passes the limit the remaining count can go negative, and it is displayed as is; the comment already notes this, and I am not changing it. There is no new logic to unit test. A compile plus a quick check that each unlock screen still shows the right panel and remaining count for a mid-progress user, and still finishes when the limit is reached, is enough.